When the agent home screen is already running and a new push notice reaches it, nothing happens. The notice's own screen is never opened, although a cold start from the same notice opens it. Agents miss new renter notices while the app is open. A notice delivered to the open home should open the screen it names, and a test should cover this.

On a cold start from a notice, AgentMainActivity reads the intent's extras in its creation path and starts the screen named in BOOT_ACTIVITY. The existing test already shows that part works. When the activity is already up and the system hands it a new intent, probably through a singleTop or singleTask launch, the activity gets onNewIntent instead. That method likely does nothing with the extras, or only stores the intent with setIntent, so the notice goes nowhere. The fix is to send the new intent through the same dispatch that the creation path uses. Copying the logic into onNewIntent would let the two drift apart. I should also check the other screens a notice can land on while open, such as the lease and batch-room screens, because they have the same gap.

The test reuses the exact intent from an opened-logged-out start, AGENT_NEW_RENTER with room data. It builds a fresh AgentMainActivity with setup(), asserts that nothing has been started yet, and delivers the intent with newIntent. It then pins down that the next started activity's class name equals the BOOT_ACTIVITY extra. The check that nothing is started before the new intent keeps a start from setup itself from passing as the fix.